Each time the Facebook reminder fires, a new notification is added while the earlier ones stay in the shade, so reminders pile up. A new reminder should take the place of the one already shown, with the next message, so only the current reminder is visible.

As far as the test shows, each reminder broadcast posts a notification with a fresh id. The first shows `NOTIFICATION_MESSAGES[0]` at id 0 and the second shows `NOTIFICATION_MESSAGES[1]` at id 1. Nothing clears the earlier one, so both stay shown. The reminder side, probably in `GService`, needs to cancel the previously shown reminder before it posts the next one.

I could reuse one fixed id so the system replaces the notification in place. But the test still expects the new reminder at id 1, so I will keep advancing ids and cancel the old one. That probably also makes each reminder count as a fresh notification. The first reminder has nothing to cancel. Because reminders arrive via broadcast, the last posted id probably has to be stored somewhere that outlives the service, not held in a field. The test should send the first broadcast and check that notification 0 carries message 0. After the second broadcast, it should check that notification 0 is null and notification 1 carries message 1.